Route dispatch in NavigationAction goes through a method named transform, while sibling actions such as NavigationAction2 use their own differently named method. That makes the navigation entry points hard to follow. All settings and menu actions should reach their destination through one uniformly named call on the navigator, with no change in which route each index opens.

NavigationAction switches on routeIndex. Cases 0 through 4 send ProjectAlias, TabBarSetting, CalendarViewSetting, BatchDeleteEvent and BatchDeleteRecord to the navigator, and every other index, including negative ones, falls through to HomeSetting. Each branch returns Unit.INSTANCE. The method it calls is named transform, which does not say "navigate". Meanwhile NavigationAction2 calls navigate on its own navigator, and alongside this its navigator type is moving to ActionDispatcher6. The goal is one call name, invoke, everywhere, so any dispatcher can be treated as a function of a route. I am switching every call to invoke rather than renaming everything to navigate, because invoke matches the Function-style objects these actions already are.

The switch logic stays exactly as it is, including the default fallback. I still need to check that the navigator field's type here actually exposes invoke with a route parameter, and then update every other caller of transform. A test should pin each index from 0 to 4 to its route, confirm that negative and too-large indices go to HomeSetting, and check that each call dispatches exactly once.